The camera screen currently takes instructions from the scan through two separate routes. Capture steps come as scan commands. Exposure and white-balance settings come through their own camera-command call. The scan therefore has to know which route each instruction needs, and the view has to implement both. The aim is a single way for the scan to tell the camera view what it wants, covering capture steps and camera settings alike. That keeps the interface smaller and stops the two routes from drifting apart. Existing callers of the settings call must keep working.

Today `send2(command)` forwards to the priority overload. That overload only does something for a `ScanCommand.Capture`: it tags the preview request builder with the buffer id. Camera settings arrive separately through `applyCameraCommands`. For each `CameraCommand` it updates exposure or white balance on the builder. It then calls `setRepeatingRequest` on the session with the rebuilt request. `CameraCommand` is its own sealed class and is not a `ScanCommand`, so the two paths cannot merge.

I'm making `CameraCommand` a subclass of `ScanCommand`. Then `send2(command)` can carry everything. In the activity, `send2(command)` becomes the real handler. A `Capture` sets the tag on the builder and returns right away, as before, so no repeating request is issued for it. Each camera setting falls through the existing `when` branches and ends by reissuing the repeating request. The priority overload simply forwards to `send2(command)`, which reverses today's direction of forwarding. `awaitFrame` keeps its current body. I also considered leaving the activity's `applyCameraCommands` in place and having it loop over `send2`. A default in `ScanView` that calls `send2` for each command is cleaner, though, and it covers every implementation, so the activity override goes away. Any other `ScanView` implementations probably need a look to make sure their `send2` now handles camera settings and doesn't silently ignore them.

There is one behaviour change. Calling `applyCameraCommands` with several commands used to rebuild and reissue the repeating request once. Now it does so once per command. That is harmless but worth knowing. When `request` is null, everything is still dropped. Tests should pin down three things: a `Capture` only tags the request, an `Exposure` or white-balance command sent through `send2` reaches the builder and restarts the repeating request, and `applyCameraCommands` still applies every command it receives.